The shortcut-message request in CreateShortCutMsgTask stores values in local variables that are used once and then returned or passed on. This adds noise for no benefit. Tidy the method so it reads directly, and keep the request behaviour exactly as it is today.

The method builds a synchronous POST HttpConfig with a string response. It takes a CookieManager instance into a local and reads the cookie for GlobalVAR.COOKIE_DOMAIN. It adds that cookie as COOKIE_STRING, runs the request through HttpUtils_2.startSyncForString, and stores the result in a local only to return it. Neither the cookieManager nor the result local carries any meaning. I'm doing the same single-use-local cleanup in several other classes, so this method should match them.

I'll call CookieManager.getInstance().getCookie inline and return the client call directly. I'm keeping the cookie local because it reads clearly as the argument to addCookie. The client local stays too. Evaluation order doesn't change: the cookie is still read before the request starts. A null cookie is still passed through as before. Nothing else depends on these locals. An existing test that checks the posted cookie header and the returned string should still pass without edits.